In the alarm time setting screen, a saved end time whose hour is not in the end-hour wheel list can crash or break the picker. Separately, if the start time is at or after a certain point, the end time is sometimes left unchanged instead of defaulting. Both should always produce a valid end time.

When restoring the end time, the code looks up the hour string, possibly prefixed with the next-day marker, in end_hour_list. It then passes the result of indexOf straight to end_hour.setSeletion. If the string is not in the list, indexOf returns -1, and passing a negative index into the wheel probably throws or selects garbage. The fix is to only set the selection when the index is zero or above, so the wheel keeps its default. Clamping to 0 instead could select a misleading hour, so skipping is better.

In the start-time handler, the first branch sets the end to start plus ten minutes. The else-if only caught start greater than maxTime minus ten minutes, so a start exactly at that boundary fell through both branches and left endTime stale. Making it a plain else covers every remaining case with "23:59". Tests should cover a start exactly at the boundary and a restored hour that is missing from the list.